The IDE variant of the mini-app JS bridge no longer builds. The JS helper it relies on and the mini app's API channel and param spec now use different method names for reading a property, reading a nested object, serializing to JSON, parsing params and making sync/async calls. This class still calls the old names. It also converts IDE arguments with a to-Java step, but the IDE already hands over plain Java (fastjson) values. I want the bridge to compile against the current APIs and behave as before for RN listeners, native sync and async calls, and RN calls.

Today this class reads fields off the IDE's option objects through jsHelper.getString and jsHelper.getObject. It logs with jsHelper.stringify, parses call parameters with ApiParamSpec.create, and sends calls through the API channel's callSync and callAsync. The RN call path also runs options, the success callback object and the nested extra object through jsHelper.toJava before reading from them. The helper and channel now use other names, so none of these calls line up any more. The other classes in the module are being moved to the new names in the same pass, such as the service environment's getConfigMap and getMiniAppContext.

The mapping is mechanical. Scalar reads like plugin, methodName, className and callbackId become getProperty. Nested reads like extra, failCallbackId and successCallbackId become getChild. The log serialization becomes toJson. Parameter parsing becomes ApiParamSpec.fromJson. The channel calls become invokeSync and invokeAsync, with the same module name, method name, param spec and, for async, the same "0" task id and callback. I keep every surrounding call site's handling as it is: String.valueOf on the RN listener reads, and .toString() on the RN call reads. A missing className still becomes the text "null" and gets past the empty check. A missing plugin or methodName in the RN call path still fails with a null dereference, as it does now. I'm not changing either behaviour here.

The toJava step is the one place where I'm dropping a call rather than renaming it. In the IDE, the values arriving here are already Java objects, fastjson maps. Converting them again is at best a no-op, and the helper probably no longer offers it. So success1, options1 and extraJava just alias the incoming objects. The RN callbacks still read the callback ids from success1 later, so that object has to stay reachable from the anonymous callbacks. I keep the local names so the later reads don't change shape. I also rewrite the comment so it says why no conversion happens, instead of describing a conversion that is gone.

Edge cases to keep intact: when success is null, success1 was null before and stays null now. The callbacks would then fail on getChild as they would have failed before. When extra is absent, the method still returns null early. In removeRNListener the null check on callbackId now goes through getProperty, and the error log serializes options with toJson. The log text around it stays the same. The Sync branch still picks its path by checking whether methodName contains "Sync". Parse failures in either branch still log and build a ThingPluginResult failure.

I'm not touching JSON.parseArray or the JsonRPC2.triggerCallback handling of the first element. Beyond this file, other implementers of the same helper and channel interfaces need the same renames. Any IDE-side code that relied on toJava elsewhere deserves a look, though I'm not assuming it exists.

A test should pin down several things. addRNListener passes plugin and methodName from the options straight to rnBridgeProtocol.addListener. A method name containing "Sync" goes through invokeSync and reports the result string. Other names go through invokeAsync with task id "0", and both success and failure report through reportError with the callbackId. Malformed apiParams produce the failure path and never reach the channel. In the RN call path, a missing extra returns null, and the success and fail callbacks parse the numeric ids from the callback object. removeRNListener without a callbackId returns without calling removeListener. Fastjson objects should be passed in directly to confirm no conversion is needed.